A chemical shift indicator today describes its reference peak with three fixed numbers: a position, a height and a width. Real reference compounds do not behave that way. Their shift can move with the sample's pH, and the peak's height and width can depend on the pH and on the spectrometer's field strength. We need each CSI to carry a model of its peak that can be evaluated at a given pH and spectrometer frequency. The existing built-in indicators (None, DSS, TSP, the real and imaginary CSIs) must keep their current constant values, so that calibration against them does not change.

RefCsi is an immutable value holding a name, a Concentration, three doubles (center, height, width) and an imaginary flag. The accessors return those doubles as they are, and equals and hashCode compare them directly. RefCsiFactory builds the shared constants and the known-indicator list by calling the package-private constructor with literal numbers. Because of this, a peak's position cannot depend on pH, and its width and height cannot depend on field strength.

I want to replace the three doubles with Expression fields from bratenia.utils.expression. There are two variable names: "ph" and "mhz". I'll publish them as constants so that whoever writes an expression uses the same spelling. An alternative is to keep the doubles and add optional coefficient fields, for example a slope per pH unit. That only covers a linear model and would keep growing. An expression covers constants and arbitrary formulas in one representation, and a constant is simply Expression.fromNumber. The factory keeps its double-based create signature, and a small private csi helper wraps the numbers with Expression.fromNumber. So every existing constant still evaluates to the same value, and the known-list lookup by equality keeps working, provided Expression implements value equality for numbers. I still need to check that in the expression class, because equals and hashCode now delegate to the expressions.

Evaluation goes through three overloads. valueAt(ph) gives the position in ppm. valueAt(ph, mhz) gives the width in Hz. valueAt(ph, mhz, concentration) gives the height, scaled by the given concentration relative to the defining one. The scaling has two edge cases. When the caller passes null, or when the defining concentration is exactly 0.0, I return the unscaled height instead of dividing. NONE, REAL_CSI and IMAGINARY_CSI all use Concentration.ZERO, so the zero guard matters. convert(mhz) turns the position at PhValue.DEFAULT into Hz by multiplying by the spectrometer frequency. The Spectrum and CalibrationPeak code that is changing alongside this calls indicators and peaks by several names. So I'm adding thin aliases that all delegate to the canonical methods: centerAt, widthAt, heightAt, getPosition, computePpm, getIntensity(...), getLabel, isEmpty and isUndefined. That keeps a single implementation.

The imaginary flag gets clearer predicates. isExternal is the flag itself, and isReferenced is its negation. supportsCsiHeight requires both a real peak and a non-zero concentration, which relies on Concentration.isZero. I'm also adding withFrequency, withIntensity and withWidth copy methods so that an editor can swap a single expression without going through the constructor.

The old getCenter, getHeight and getWidth returning double go away, and getWidth now returns an Expression. Every caller that used those doubles breaks at compile time. Each one has to be moved to the evaluating methods with a suitable pH and frequency, or to convert for Hz. The Spectrum axis code is one such caller. The rest still need a search across the project. Anything that serializes an indicator as three numbers probably needs a look as well. The constructor now rejects null expressions through checkNotNull, as it already does for name and concentration.

Tests should pin down several things. First, the factory constants still equal one another where they did before: TYPE_1 is DEFAULT, and create returns the cached instance for identical numbers. Second, valueAt on a constant indicator returns the constant regardless of pH. Third, an expression such as one using "ph" changes the position as the pH moves. Fourth, the width and height expressions see "mhz". Fifth, height scaling doubles when the concentration doubles, and the result is unchanged for a null concentration or a zero defining concentration. Sixth, convert multiplies the default-pH position by the frequency. Finally, supportsCsiHeight is false for NONE and REAL_CSI and true for DEFAULT.